The common response wrapper class has the odd name CommonResponse2, even though its serial name already says CommonResponse. Many data sources import it with an alias to hide this. The class should be plainly named CommonResponse everywhere, so the code reads consistently and aliases are no longer needed.

FeedReceiverDataSource imports network.response.CommonResponse2 directly. When useCommonHeader is true it reads the body as CommonResponse2<ResponseFeedReceiverList> and keeps only data; otherwise it reads the body as the list itself. The class is being renamed to CommonResponse. Its @SerialName already reads "...CommonResponse", so the serialized shape does not change and the JSON decoding should behave the same. I could keep an alias import here, as other data sources currently do with "CommonResponse2 as CommonResponse". I'd rather import the real name and drop the aliases, because the alias only hides the odd name.

Here I update the import, the type argument in the receive call, and the comment that names the wrapper. The other data sources that use the alias, and AlarmRemoteDataSource, which uses the name directly, need the same rename. A search for any remaining CommonResponse2 references should confirm nothing is missed. A test should check that both useCommonHeader branches still decode a ResponseFeedReceiverList, especially the wrapped one.